The novel app does not start the reader SDK when it launches, so reading features lack their engine from the first screen. Startup should install it, and the stored config must still be applied, with no new config fetch before it expires.

Today MyApplication.onCreate registers the foreground tracker and starts the ad library and TCAgent. It then parses the config stored under jj_novel_config_data and calls fetchConfigIfExpired. I want to install the reader SDK with a DefaultReaderSdk in the same place, right after analytics and before the config is parsed. That way everything started at launch stays in one readable sequence rather than being spread across the first activity. Because the new call comes before parseConfig, it must not throw or delay that step.

The test should pin the startup contract itself. After awaitConfig, it counts the requests to /api/novel/config and writes a stored config whose cc is 7. It then runs onCreate again and drains background tasks. It asserts that getLimit() returns 7 and that no further config request was made. Running onCreate a second time also installs the SDK twice, so ReaderSdk.install probably needs a look to make sure it tolerates that.